In the list's amount rows, a zero difference between amounts shows up in red or green when the row is reused after scrolling, copying the color of whatever row used it before. A zero difference should always appear in the neutral text color so the list doesn't mislead users.

Inside MultiTypeAdapter's binding, dateView shows differenceAmount. It is set to holo_red_dark when the value is below 0.0 and to holo_green_dark when it is above 0.0. When the difference is exactly zero, no color is set, and the comment says so on purpose. Because RecyclerView reuses view holders, a row that was once red or green keeps that color when it is later bound to a zero difference. Every branch has to assign a color.

For the zero case I can hardcode a color or use the theme's default. The simplest neutral choice is subTitleView.getTextColors(). That view is bound on the same row and holds lastApprovedAmount. It matches the row's normal styling, and passing a ColorStateList keeps any state-dependent colors. This assumes nothing else in this branch recolors subTitleView. The comment needs updating to match. A test should bind a negative or positive difference to a holder, then rebind it with zero, and check that dateView's colors equal subTitleView's.